The shop manager screen calls its refresh layout, title bar and utility helpers through single-letter method names such as a, b, c and f. These names are unclear, and they probably do not match the named public API of the libraries the project builds against. The screen should use those libraries' real methods. It should keep its current behaviour: refresh starts on open, load-more is off, item spacing stays the same, and the title bar has a white back arrow and an "添加门店" action. The same cleanup is under way in the other fragments.

In initViews the fragment calls smartRefreshLayout.c(false), a(this) and a(). From context these disable load-more, register the fragment as the refresh listener, and trigger an automatic refresh. The item decoration sets a 12.0F inset on the left, right and bottom of every item, and on the top of position 0 only. It gets that inset from DensityUtils.a and one fully qualified com.xuexiang.xutil.display.DensityUtils.a. setupTitleBar calls titleBar.b(false), titleBar.a(ResUtils.f(...)) and titleBar.a(new TextAction...), and overrides a(View) inside the action. If TitleBar.TextAction declares performAction, that @Override on a probably does not compile at all.

I am replacing each call with the named method it stands for: setEnableLoadMore(false), setOnRefreshListener(this), autoRefresh(), dp2px for the project-level DensityUtils and dip2px for the xutil one. For the title bar I use setImmersive(false), setLeftImageDrawable(ResUtils.getDrawable(...)), addAction, and a performAction override. I am keeping the two DensityUtils classes as they are rather than merging them, because that would be a separate decision. The sibling fragments map these calls the same way. WorkerFragment needs an explicit OnRefreshListener cast because it implements more than one listener type. Here the named setter is called without such a cast, as a(this) was. The performAction body stays empty, as it is today.

Other places still use the short names, such as the .b and .c calls on the request chain in WorkerSelectFragment, so a project-wide pass still needs a look. A check should confirm three things. First, the fragment compiles against the libraries. Second, opening it starts a refresh while load-more stays off. Third, the first item has a 12dp top gap and later items do not, and the title bar shows the arrow and the "添加门店" action.